ProjectInvoiceService declares its results with a type called w_2, imported from an unclear package. The class comment also refers to the "API's w_2 result". Nobody reading or calling the service can tell what these methods return. The neighbouring billing and task repositories are moving to the standard RxJava types, so this service should too. Its four methods should visibly return RxJava Single values, and the comment should say the same. The call behaviour and the invoice handling must not change.

Today the service imports an.w_2 and uses it as the return type of createActualCostInvoice, createDepositInvoice and createEstimatedCostInvoice, each w_2<Invoice>, and of getProjectInvoices, which is w_2<List<Invoice>>. The KDoc says each method returns the API's w_2 result unchanged, apart from getProjectInvoices. Judging by how it is used, w_2 is a single-value reactive result, but its name says nothing. TaskRepository, InvoiceRepository and QuoteRepository are being moved to io.reactivex.Single, Completable and Flowable at the same time, so ProjectsApi probably hands back Single as well. Leaving w_2 here would make this the one place that disagrees.

I'll swap the import for io.reactivex.Single, change the four return types and update the comment wording. Nothing else in the method bodies changes. A typealias mapping w_2 to Single would compile with less churn, but it keeps the unreadable name in every signature, and that is the actual problem.

A few details need care. getProjectInvoices still transforms the response with a call named r, which is unclear. It probably acts as a map. I need to check that it resolves against Single and still yields Single<List<Invoice>>, with each invoice copied to carry the requested projectId. The actual-cost method's comment says the deposit is applied as a negative amount, and createDepositInvoice passes its amount through untouched; neither behaviour should shift. Callers of these methods, and the ProjectsApi signatures themselves, still need a look so the types line up end to end. Tests should pin that each create method returns the API's Single as is. They should also check that getProjectInvoices stamps projectId on every item, and that the deposit amount reaches CreateDepositInvoiceRequest unchanged.